In the voice menu dialog's tag list, the tag title text size is set with a bare literal 0 as the unit argument. Readers cannot tell that this means raw pixels. The call should state its unit plainly, with no change to how the tags look.

In the adapter's bind code, the tag title's TextView gets `setTextSize(0, selectedTextSize)` when its adapter position matches `selectedPosition`, and `setTextSize(0, unselectedTextSize)` otherwise. The same branches also switch `tag_line` between VISIBLE and INVISIBLE. The 0 is the integer for a pixel unit. That is correct, but it is opaque, and it is easy to "fix" by mistake to the one-argument overload, which treats the value as sp and would scale the size again. The two size fields are probably already in pixels, perhaps read from dimension resources, so pixels are the intended unit. That still needs a check where they are set.

I'll use `TypedValue.COMPLEX_UNIT_PX` in both branches and add the `android.util.TypedValue` import. The constant has the same value as the literal, so rendering does not change. That means behaviour needs no new test. A quick visual check that selected and unselected tags keep their sizes is enough.